The speaker route controller is out of step with the rest of the in-call audio code. It still models routes, route types, the stop argument and the completion value with its own local types. The call controls and the device list they read from, meanwhile, are moving to one shared call endpoint type. As a result the controller does not fit the service callback contract it overrides, and the speaker/earpiece toggle cannot hand it the endpoints it holds. The controller should accept and publish the same endpoint objects as everything else. Stopping should take the call's disconnect cause, and the async methods should complete with the ordinary Kotlin unit value.

Today SpeakerRouteController keeps two listener objects, speakerOnListener and speakerOffListener, and exposes them as AudioRoute values. routes() emits them in a list, speaker on first. setRoute takes an AudioRoute and checks receiver.type() against AudioRouteType.Speaker. It then flips speakerphone on the AudioManager and publishes whichever listener matches isSpeakerphoneOn(). stop takes an AudioSession. Both methods return a fresh RouteResult, and setRoute is declared with a RouteContinuation. The read-only routeFlow comes from FlowViews.readOnly(stateFlow). CallControlClickListener now works with CallEndpoint and EndpointType, so this controller has to speak the same types, or the overrides of ServiceStartCallback no longer line up.

I am keeping the behaviour and changing only the signatures. setRoute takes a CallEndpoint and a plain Continuation, compares getType() with EndpointType.Speaker, and returns Unit.INSTANCE, which is what a suspend function returning Unit is expected to hand back. The list in routes() becomes a CallEndpoint array, so the two listeners must already be CallEndpoint instances; that probably needs a look where they are built. stop takes android.telecom.DisconnectCause and also returns Unit.INSTANCE. For routeFlow I call FlowKt.asStateFlow rather than keep the local FlowViews helper, because the coroutines library already provides the read-only view and one less local type has to agree with the others.

Some things must stay as they are. setRoute still publishes what the device reports, not what was requested, and stop still clears speakerReceiver even when unregistering throws. Whatever calls stop and setRoute and checks for RouteResult probably needs updating too. A test should check three things. First, a speaker endpoint turns speakerphone on and the flow shows the on-listener. Second, when the AudioManager reports a different state than requested, the flow follows that report. Third, both methods return Unit.INSTANCE.